When the app copies its bundled database out of the assets on first launch and the copy is interrupted (the process is killed, storage runs out, or a read fails), a partial file is left at the database path. The existence check only looks for the file, so every later start treats that truncated file as a valid database and never copies it again. The app stays broken until its data is cleared. The database should only ever appear at its final path when the copy has completed. Any interrupted copy should be retried on the next start. Stream and database handles should not leak along the way.

Right now copyDataBase opens a FileOutputStream straight on DB_PATH and pumps bytes from the asset stream in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If read or write throws, neither stream is closed, and whatever bytes were written stay at DB_PATH. createDataBase decides what to do only through checkDataBase, which tests that the file is present, not what it contains. Its own comment already admits that a file left by an interrupted copy counts as existing and is never copied again. That is the root cause. A half-written file is indistinguishable from a good one at the next start.

I want the final path to be written all at once or not at all. So I'll copy into a sibling file, DB_PATH plus ".tmp", and rename it onto DB_PATH only after the loop, flush and close have all succeeded. Because the temp file sits in the same directory, renameTo should be a simple move. If it returns false I'll throw an IOException naming both paths rather than carry on silently. I'm choosing this over checking file size or contents in checkDataBase, because I have no reliable expected size to compare against. Nested try/finally blocks make sure myOutput and myInput are closed on every path.

One wrinkle is that createDataBase calls getReadableDatabase first, and that probably creates an empty database at DB_PATH. The rename then has to land on an existing file. On Android, renameTo generally replaces the target, but I'd rather not depend on that. I'll delete DB_PATH after close() and before copying. That leaves the empty file gone, and an interrupted copy leaves only the .tmp behind. A stale .tmp from an earlier failure is simply overwritten by the next FileOutputStream, because it truncates.

Handle hygiene matters here too. close() should null out myDataBase after closing it, so that a later close or a later open doesn't touch a dead handle. openDataBase currently replaces myDataBase without closing the previous handle, which leaks it. I'll close any existing handle first. The comment there and the one in createDataBase need updating to match.

Tests should cover several cases. An input stream that throws midway should leave no file at DB_PATH and should close both streams. The next createDataBase should then perform a full copy. A successful copy should produce a byte-identical file and no leftover .tmp. A failed rename should raise an IOException. Calling openDataBase twice should close the first handle.